The lazy holder that builds the Alice chat-list context menu refers to the menu holder type by a dollar-sign name, `AliceContextMenuHolder$AliceChatListContextMenuHolder`. This is imported, cast to and constructed as if it were a top-level class. That form does not match how the type is actually declared, so this branch of the holder does not line up with the real class. The code should refer to the chat-list menu holder the normal way, as a nested type of `AliceContextMenuHolder`. It should build and cache the holder exactly as it does today.

In case 13 of `LazyComponentHolder`'s switch, the code reads `this.delegate` as the chat-list menu holder. If it is null, it gathers the snackbar factory, dialogs storage, activity model, report manager and main coroutine scope from the activity component. It builds a `DeleteChatItem`, passes it with `optional` into a new chat-list holder, and caches the result in `delegate`. The logic is fine. The problem is the name: it uses `AliceContextMenuHolder$AliceChatListContextMenuHolder` as a standalone importable class. The chat-list holder is probably declared as a nested class of `AliceContextMenuHolder`, so the dollar form is a binary-level name. Java source should not use it this way.

The fix is to import the outer `AliceContextMenuHolder` and write `AliceContextMenuHolder.AliceChatListContextMenuHolder` at the local declaration, the cast and the constructor call. An alternative is to import the nested type directly and use its short name. Qualifying through the outer class keeps the nesting visible and needs only the one import. The construction arguments, the null check and the caching into `delegate` stay as they are, so behaviour does not change.

Other files that use the dollar-form name probably need the same treatment, and I still need to search the project for them. I also need to confirm that the nested class and its two-argument constructor are visible from this package. The key check is that the project compiles. A simple test should confirm that two `get` calls on a case-13 holder return the same cached chat-list holder instance.